The album screen decides between list and grid layout by reading a player setting called `playbackSpeed`. The name is misleading: that value holds the album view type (1 means list, anything else means grid) and has nothing to do with speed. Its sibling settings are misnamed in the same way, for example `eqPreset` really holds the equalizer mode. Anyone reading the album fragment or the main activity is led to think playback speed controls the layout. The player-state fields should carry names that say what they hold, with no change in behaviour and no loss of saved preferences.

Right now the album fragment branches on `PlayerState.playbackSpeed == 1` wherever it needs to know whether the list adapter or the grid adapter is live. That covers toggling selection in `updateSelectionTitle`, collecting the selected albums, clearing selections when the action mode ends, removing deleted items, setting recycler margins, and building the adapter in `setupAdapter`. The class comment even says the list shows "when PlayerState.playbackSpeed is 1". The value really is the album view type. The settings screen labels it "Album view type", and the main activity compares it to decide whether to recreate itself. The name is simply wrong, and it invites someone to reuse the field for real speed control.

I'm renaming the fields on `PlayerState` to match what they mean. `playbackSpeed` becomes `albumViewType`. `eqPreset` becomes `equalizerMode`, since the main activity uses it to choose between the built-in equalizer screen and the system effect panel. `lockScreen` becomes `fullAlbumArt` and `seekIntervalMs` becomes `shortClipsMillis`, because that value backs the short-clips seconds setting. In this fragment only the view-type references change. Every branch has to switch together, because the comment notes that only the matching adapter is ever created. If one branch read a different field, it would dereference a null adapter.

I'm deliberately keeping the preference keys in `MediaUtils` as they are: "playbackSpeed", "eqPreset", "lockScreen" and "seekIntervalMs". Renaming the keys too would look tidier, but existing installs would silently lose their saved settings and fall back to defaults. Migrating the keys adds code and risk for no user benefit. Only the Java field names change. The load and save paths keep reading and writing the same keys into the renamed fields.

The main activity's `shownAlbumView` snapshot, its `onResume` comparison, and the equalizer menu branch all need the new names. The Robolectric tests that set these fields directly also need updating: the equalizer settings test and the main screen test. Other files not yet reviewed may reference the old names, such as the settings activity, the lock-screen or album-art code, and the seek logic. I'll rely on the compiler to find every remaining use rather than searching by hand, because a missed reference won't compile.

The existing tests should pin down the behaviour and need little new logic. `albumsShowAsGridWhenSettingsSayGrid` should still get a `GridLayoutManager` when the view type is 2. The overflow-action tests should still work in both list and grid mode. The preferences round-trip in the equalizer settings test should still restore values: view type 1, equalizer mode 1, full album art false, short clips 20000. After restore, the settings screen should still read "Album view type - LIST VIEW". That round-trip proves the load and save paths still agree on the storage keys.